The mobile-access screens only work for HID buildings. For a building on Openpath or STID, the app stores just the integration's name and kind from the server. It never stores the settings those SDKs need: the Openpath cloud address, the STID API address, and the STID badge and site keys. As a result, those users cannot set up a credential, see their card or open a door. The app should keep each building's SDK settings where the access screens read them.

Today MACRepositoryImpl fetches the building's MacImplementation from HomeScreenApiService. It writes only "macIntegrationName" and "macImplementation" into SharedPreferences and logs any failure with Timber. The server entity is gaining openpathApiUrl, stidApiUrl, stidHidKey, stidBadgeDesfire, stidKeyAes and stidMaster. MACManager is also starting to hand OPENPATH and STID buildings to OpenpathManager and StidManager. Those managers and their SDK setup probably read their settings from preferences, so the repository has to put the settings there in the same edit.

For the two address keys I use the constants OpenpathManager.OPENPATH_API_URL and StidModule.STID_API_URL, which keeps writer and reader on one name. The four STID key names have no shared constant that I can reach from here, so I write them as literal strings. I still need to check that StidManager or the STID controller reads exactly those strings. A null from the server is written through as null by putString, which removes the key. That way a stale value from a previous building doesn't linger, and it's the behaviour I want. Writing everything in one apply keeps the implementation and its settings consistent. A test should start the app for an Openpath building and for a STID building, wait until the preference holds the server's value, open the mobile-access module from home, activate the card, and check that tapping the ready card opens a door.